Several chat-message layouts include a circular progress view with the id murriztuaCirclePerWstrzymywane. That view's widget class has moved out of the viewmodels package into the timepicker package and is now a different class. The generated binding for the cotija_pfnglgetcompressedtextureimageproc layout still types this view as the old viewmodels class. As a result, its field, constructor and lookup no longer match what the layout inflates, and the module will not build cleanly. The binding should expose the view as the widget the layout now declares, as the other affected bindings do.

At present CotijaPfnglgetcompressedtextureimageprocBinding imports com.talledex.joiparty.viewmodels.MqContentProviderResult. It uses that type in three places: the public final field murriztuaCirclePerWstrzymywane, the matching constructor parameter, and the local variable in the bind path. In that path it looks up R.id.murriztuaCirclePerWstrzymywane with ViewBindings.findChildViewById and breaks to missingId if the result is null. The layout's progress circle is now declared as the timepicker widget MqAbstractCondition. The binding therefore names a type that no longer corresponds to the inflated view. Either the build fails or the cast is wrong at runtime.

The fix is to swap the import and retype the field, the constructor parameter and the local to MqAbstractCondition. Nothing else changes. The view id, the parameter order, the null check and the missingId fallback all stay as they are. I could leave the old type and cast at call sites, but that would hide the mismatch and break wherever the view is used. The binding has to mirror the layout's declared class. BusyboxPfngldepthrangeindexedprocBinding, RuajTogglingBinding and DeaktivirajDarkestBinding carry the same field and need the identical retyping, so they should change together with this one. In the same sweep, TripletsDhurimitBinding's animationView moves from MiSaxSample to SvgaMediaView.

Any activity, adapter or holder that reads murriztuaCirclePerWstrzymywane from this binding probably calls methods of the old class. Those callers still need a look to confirm that MqAbstractCondition offers what they use. I should also check whether anything else still imports MqContentProviderResult before assuming it can go.

A test should inflate the layout and bind it. It should assert that bind succeeds and that the field is an instance of MqAbstractCondition, with the usual failure when the id is missing.